This screen, like the other account screens, calls the shared extension helpers for success and error messages and for help links through default-argument bridges. Those calls pass placeholder false/null values plus a bitmask, so a reader cannot see which flags the messages actually use. I want every call to state its real arguments, with unchanged on-screen behaviour, so the code is readable and easy to adjust.

In ChangePasswordActivity, showSuccessMessage$default and showErrorMessage$default both get trailing falses and a mask of 14. openHelpLink$default gets a null and a mask of 2. The falses are not the real values. The mask tells the bridge to replace those slots with whatever defaults ExtensionsKt declares, so the code that is written suggests "all flags off" when the screen probably runs with them on. That is misleading. It also means any change to a helper's defaults silently changes this screen. I will call the plain overloads with explicit values: true, true for the success message after the null, true, true, true for the error message, and a direct openHelpLink(activity, CHANGE_PASSWORD, null).

The main risk is getting the values wrong. I still need to check the default values declared for showSuccessMessage, showErrorMessage and openHelpLink, and how each mask bit maps to a parameter, so the explicit values match what the bridges supply today. Otherwise the toast or dialog style changes. The same cleanup goes into ChangeEmailActivity, ChangePhoneNumberActivity (including getIntExtra), UpdateProfileActivity (showToast) and SettingsFragment (orFalse), so all callers agree. A test should check that a successful password change still shows the server message and then finishes. It should also check that an ApiResult.Error shows the error message with the same presentation as before, and that the help icon still opens the CHANGE_PASSWORD link.